The app has no way to browse coupons on offer. A user can see the coupons they already hold and their coupon records, but cannot see which coupons are still available to collect, and cannot collect one with a tap. What is wanted is a coupon centre, reachable from My coupons, that lists the coupons the user has not collected yet. Tapping one should collect it, confirm with a toast, and refresh the list so the collected coupon drops out. This matters because without it users can only add a coupon if they already know its code.

Right now CouponModel can load the user's coupons and keeps only the unused ones. It builds each Coupon inline in keepCoupons, reading id, fee, num, status, name, the period-of-use fields, canUseOnFirstPayOnly and minTotalFee from the JSON. It also loads coupon records and can add a coupon by its number through addCoupon, and it reports each result to its own callback through NotificationCenter. Nothing asks the server for the coupons on offer, so no screen can show them.

I'll add loadCouponCentre. It gets the "centre" endpoint through the same HmHttpClient.get and Answer pattern as the other loads and reads the "records" array. It reports a list of Coupon to a new CouponCentreCallBack, with couponCentreSuc on success and couponCentreFail carrying the code and message on error. Offers and owned coupons share one shape, so I'll move the Coupon construction out of keepCoupons into a private static coupon(JSONObject) helper and use it in both places. The alternative is to copy the long constructor call, and then the two copies could drift apart. The centre doesn't filter by status the way keepCoupons does. The server already returns only the coupons the user hasn't collected, so I map every record. Collecting doesn't need a new request, because addCoupon with the offer's num already does that.

Other pieces have to come with this. The CouponCentreCallBack interface is needed, along with a CouponCenterActivity that implements it and AddCouponCallBack. The activity reloads the centre after a successful add and shows the collected toast. It also needs a layout with the list and an empty view, and strings for the title, the offer rule and the collected message. My coupons needs an entry that opens the new screen. The route from My coupons also still needs a look, and so does the test server's handling of the centre endpoint.

A test should go from My coupons to the centre and wait for the single seeded offer. It should tap that offer and check that the list empties and that the toast reads 领取成功. It should also check that coupon/list now ends with the collected coupon's num, JADE30. The offers have to drop out after the reload, and the owned list has to gain the coupon.